On the profile screen, a vendor-overview request that has been superseded or cancelled keeps running and still acts like a real failure. It logs errors, reports the refresh as finished, and can hide the skeleton or reset the loader while the newer request is still in flight. Profile and KYC requests behave the same way when cancelled. After teardown, the profile-loading state can also stay stuck as true. Cancellation should be silent, only one overview request should be in flight at a time, and loading state should reset cleanly.

Right now the overview fetch assigns a fresh Retrofit call to qrOverviewCall without touching the previous one. A second refresh leaves two overview requests racing, and both callbacks run the UI updates. Each onFailure, for overview, profile and KYC, treats every throwable the same. The overview one even has a comment saying a cancelled call should still report so the skeleton goes away. When the fragment or a newer request cancels a call, onFailure therefore logs an error, calls markVendorProfileRefreshCallFinished, clears isProfileLoading or runs hideLoaderAndReset. That corrupts the bookkeeping of whatever request is actually current.

My plan is to cancel any existing qrOverviewCall before starting the new one, and to return early from each onFailure when call.isCanceled(). I considered a generation counter instead, but the fields already hold the calls and Retrofit exposes cancellation directly, so checking isCanceled is simpler. The trade-off is that a cancelled call no longer reports completion. The code that cancels it becomes responsible for state. In the teardown block that clears Glide and hides the skeleton, I'll set isProfileLoading back to false next to the reset of forceVendorProfileRefresh, so a cancelled profile request can't leave it stuck. The overview comment needs updating too, since it would otherwise contradict the behavior.

One edge case is a refresh that is waiting on the cancelled overview call. It won't get markVendorProfileRefreshCallFinished from that call, so the replacement call must report instead. I should check that the refresh counter isn't double-incremented when a new overview starts. Tests should cover three things: a second fetch cancels the first, a cancelled call triggers no loader or skeleton side effects, and isProfileLoading is false after teardown.